Each Robolectric test class picks its own Application class, and they disagree: most use BaseApplication, while the casting test uses plain Application. Every test should boot under one application chosen in one place, so the tests stay consistent and new tests don't need to repeat it.

Right now PermissionApplyTest, like the database tests, carries @Config(application = BaseApplication.class), and ProjectionScreenManageTest carries @Config(application = Application.class). Which application Robolectric builds is decided class by class. That is duplication, and it lets the suites run under different application objects without anyone noticing. I want to drop the per-class annotation and its imports, then let a single project-level default decide. That is probably a Robolectric properties entry or the application declared in the test manifest, and it still needs a look to confirm where it comes from. I prefer this to a shared base test class carrying the annotation, because that would force an inheritance chain onto otherwise unrelated tests.

The edge case is ProjectionScreenManageTest. It moves from a bare Application to whatever the default is. If that default is BaseApplication, its onCreate work has to be harmless there. The existing suites should pin this down. The permission dialog and refused-record checks, the database managers and the casting rules must all still pass with no @Config present. If the default is missing, Robolectric quietly falls back to a plain Application, and I should check the BaseApplication-dependent tests actually notice.